The privilege-point payment dialog (JiuDianPayDialog) has misspelled internal names: the balance is called `mineJiuDina` and the per-day price view is `tvPriecEachDay`. Worse, its confirm callback is named as if it belonged to the negative (cancel) button, even though it fires when the user confirms the day count. That misleads anyone wiring up the dialog. Please give these the correct names, and make the public callback setter describe the confirm button. Keep the dialog's behaviour unchanged, and keep it consistent with the sibling refresh dialog.

Today `JiuDianPayDialog` takes the user's privilege-point balance as the constructor parameter `mineJiuDina`. It writes that value into `tvMineJiuDian`. In the text watcher, each `SelectType` branch compares the computed amount against `mineJiuDina.toDouble()` to decide whether the recharge link is `INVISIBLE` or `VISIBLE`. The per-day price label is stored in `tvPriecEachDay` and filled from the matching `config` field plus "特权点/天". On confirm, the dialog calls `onNegativeBtnClickListener` with the entered day count parsed as an Int, then dismisses. The setter that callers use is `setOnNegativeBtnClickListener`.

None of this is a runtime fault. The problem is in the names. "Dina" and "Priec" are plain typos of "Dian" and "Price". The "negative" naming matters more. On Android, "negative button" conventionally means cancel or dismiss. Anyone reading a call site would think the lambda runs when the user backs out, when in fact it is the only path that receives the chosen number of days and triggers the purchase. The comment above the setter already says it is the confirm button callback, so the name contradicts its own documentation.

I am doing a straight rename rather than adding a correctly named setter next to a deprecated old one. This code belongs to the app and is not a published library, so a transitional alias would only keep the misleading name around longer. `JiuDianRefreshDialog` has the same `mineJiuDina` parameter and the same negative-named confirm callback, with a no-argument lambda. I will rename it the same way in the same pass so the two dialogs stay parallel. I am leaving the layout id `tv_price_eachday` alone. Resource ids live in XML and are shared, and renaming them is a separate, wider change.

Because `setOnNegativeBtnClickListener` is public on both dialogs, every call site has to switch to the new setter name or the project will not compile. The compiler will find them all, but I still need to go through the activities and adapters that open these dialogs. The constructor parameter rename affects only Kotlin callers that pass it as a named argument; positional calls, including any from Java, are unaffected. Whether any call site uses the named form still needs a look. While I am in the neighbouring code, similar typos in the quick-action popup and the 求购 adapter (`jiajia`, `mineGiuGou`, `tvQinhouTop`) get the same treatment, since they feed these dialogs.

The semantics must stay exactly as they are. The setter still returns the dialog for chaining. With no listener set, confirm still only dismisses. The per-type price text and the amount-versus-balance comparison keep the same operands and the same `<=` condition. The early return before the callback, for input that fails validation, is untouched, and the renamed callback is invoked at the same point with the same parsed value.

A test should check that confirming with a valid day count invokes the listener registered through the new setter exactly once, with that integer, and then dismisses the dialog. It should check that confirming without a listener simply dismisses. For one `SelectType`, it should check that the recharge link is `INVISIBLE` when the amount equals the balance and `VISIBLE` when it exceeds it. A matching check on `JiuDianRefreshDialog` should confirm that its no-argument callback still fires on confirm. Beyond that, a clean build across all callers is the main proof that the rename is complete.